Calls to MathUtil.round and strRound pass a bare 2 as the rounding mode, in this weather output and across the codebase. A reader cannot tell what that 2 means. The rounding mode should be named at each call so intent is clear, with no change in how anything is rounded or printed.

WeatherPars.toString formats temperature, pressure and humidity to precision + 1 decimals. It passes the literal 2 as the third argument to MathUtil.round. The same unexplained 2 shows up in LocationPars, HeavenlyBody, Moon and the weather test. The code itself uses it as half-even rounding, so I'm replacing the number with a named MathUtil.HALF_EVEN constant. I'm not switching to a java.math.RoundingMode enum, because that would change the method signatures and every caller. The constant has to equal 2 exactly, or output shifts silently.

Every call site has to move together. I'll still need to look for other callers of round and strRound that pass a bare 2, so none is left inconsistent. WeatherTextTest should also build its expected string with the constant. That way the test checks that the displayed temperature string is unchanged for precision 2, three decimals, and a test that the constant's value is 2 would guard against drift.